The screens that load a feed in the background (league highlights, the swipe highlight list, the provider grids and the provider article lists) misbehave when the user leaves during a load or when the feed fails. Leaving mid-load can leave the loading dialog stuck open, and a load that finishes after its screen's view has been rebuilt can fill the list twice or put results in the wrong place. A missing or non-XML feed just shows an empty list with no explanation. What is wanted: leaving closes the dialog, returning lists each feed once, and a failed load shows a short "Could not load … Please try again later." message. Returning to the screen after a failure should try the feed again.

Today the fragments start a background load, show a loading dialog, and fill the list when the task finishes. When I switch to another fragment mid-load, nothing ties the pending task or its dialog to the view's lifetime. The dialog can outlive the view, and a late result can land on a detached view or be added on top of what a newer load produced. The existing league test only checks the happy path: three items, titles correct, dialog closed. The old swipe test covers a missing or non-XML feed only to the point of an empty list and a closed dialog. Nothing tells the user anything went wrong.

The fix I want is lifecycle-aware. Destroying the view dismisses the dialog. A result that arrives after the view was rebuilt is applied only to the current view, and only once, so the list is never appended to twice. I could cancel the task outright on leave, but that doesn't cover the case where the view is rebuilt and the old task still completes. Each load needs a clear owner, and results from stale loads must not double the list. On failure the code should post a toast. The wording is "Could not load the highlights. Please try again later." for highlights, with "providers" and "articles" in place of "highlights" on the provider and article screens. A failed result must not be cached, so that re-entering the screen fetches again.

Edge cases: two leave/return cycles queue two loads, and both may finish after the final return. The list must still hold three entries, not six. Results finish on a background thread, so they need to post back through the main looper. Activities like ProviderMainActivity that are destroyed mid-load must dismiss their dialog in onDestroy, and their late result must not crash. The same treatment probably has to go into the swipe, provider list and article screens, which the sibling tests exercise.

In this test I hold the async executor with ShadowPausedAsyncTask.overrideExecutor, tap the section and switch to EmptyFragment twice, and assert every shown dialog is closed. Then I run the held loads on a separate thread, settle, and tap the section again, expecting exactly three items and no open dialog. A second test removes the feed, expects an empty list and the highlights toast, then serves "not xml", leaves and returns, and expects a second toast (shownToastCount of 2). That proves the failure is reported and the feed is reloaded on return. The happy-path test keeps its dialog-closed check.